The requisites presenter for the employee screen talks to its ContactApi interactor through method names that no longer line up with what that interface offers for each operation. Loading the selected contractor, looking up a bank by BIC, searching banks while the user types, and deleting a requisite should each reach the right ContactApi operation with the same arguments as today. Without this the screen either does not build or sends requests to the wrong backend call, so contractor details, bank suggestions and requisite deletion break for users.

Today the presenter reaches ContactApi in four places. loadSelectedContractor calls contactDetails with the contractor id and maps the result through ContractorMapReference. loadBankByBic calls listContacts with the BIC, runs it through BankLookupErrorMapper, and then asks listContactHistory for the accounts. searchBankInfo calls searchBanks with the query through SearchErrorMapper. The delete path wraps deleteRequisite(contractorId, requisiteId) in CompletableAdapter. The rest of each chain, meaning the schedulers, the mappers and the success and error handlers, is fine. What is wrong is which interface method each call names.

As I understand ContactApi, the operations sit under other names. Fetching one contractor by id is loadContact. The single BIC lookup that returns a RussianSwiftModel is contactDetails. The free-text bank search returning a list of BankInfo is listContacts. The two-id completable used for deletion is linkContacts. The names overlap in a confusing way: contactDetails and listContacts already appear in the presenter but point at the wrong operations. So I can't just rename the two that look missing. All four call sites must move together, or one lookup will quietly hit another's endpoint, and I should confirm each signature against the interface before relying on it. I'll keep listContactHistory as it is. I'm also leaving the interface alone rather than adding aliases there, because the presenter is the one out of step.

In searchBankInfo, changing what feeds foundBanks may leave the compiler unable to infer the element type of observable.flatMap(bankInfoLoader::invoke). I'll give flatMap an explicit BankInfo type argument so toList() still yields List<BankInfo>. The guard is unchanged. A search only runs when the query is at least 3 characters long and is not equal to currentBic, so the bank name placed in the field after a BIC lookup does not trigger a new search. Every other case returns an empty success. The delete path keeps calling RequisitesPresenter.finishDelete on success and showing the error through the view on failure.

A test should use a mocked ContactApi and check four calls. loadSelectedContractor calls loadContact with params.getContractorId(). loadBankByBic calls contactDetails with the BIC and then listContactHistory with the result's BIC. A query of three or more characters that differs from currentBic calls listContacts, while a shorter query or one equal to currentBic calls nothing. Delete calls linkContacts with the contractor id and requisite id, then runs finishDelete. Each test should also check that the old method names are never called.